The star-wish tasks, including StarWishSearchTask, still parse their responses through the old BeanParser in the bean.parser package. The rest of the code is moving to GsonParser in bean.json. Migrate these tasks so JSON parsing goes through one shared parser and the old one can be retired.

StarWishSearchTask fetches data and, when it isn't rejected early, builds a StarWishSearchBean with new BeanParser().fromJson(data, StarWishSearchBean.class). Its sibling tasks do the same: detail, praises, list, init and publish. Other code such as DeleteDyCommentTask already uses GsonParser from bean.json. Having two parsers means two behaviours and two dependencies, so I'm moving the whole package over. For the search task that only means swapping the import and the constructor call. The fromJson(data, Class) call shape stays the same, and so do the early return and the method's JSONException declaration. I'm not switching to the inherited jsonParser that the init task's comment mentions; a fresh GsonParser per call keeps the edit minimal.

The publish task also drops its own bean for BaseBean, so its callbacks need updating. Since GsonParser may handle missing or mistyped fields differently, a test should parse a representative search response into a populated StarWishSearchBean. It should also check what happens with malformed JSON.